BindFragment's setState can be called before the fragment has created its views. Today the redraw it posts to the UI thread then runs against views that do not exist yet, and the state is never shown. Early state updates should be kept, and the dialog should show them once it appears.

Right now setState writes mStatus on the caller's thread and posts updateLayout to the UI thread with no further check. If a caller such as the bind flow reports a state before onCreateView has built mBindDialog, updateLayout works on views that are not there. It probably crashes or does nothing. Either way, onCreateView never draws the status it already holds, so the first screen misses that update.

I'd rather not queue pending updates or make callers wait for the view. mStatus already holds the latest state, and that is the only thing the layout needs. So the posted runnable skips updateLayout while mBindDialog is null. Then onCreateView calls updateLayout just before it returns mBindDialog, if mStatus is non-null. A null mStatus means nothing was reported, so the default layout stays. I'll update the setState comment to say this. A test should call setState before the view exists, then check that nothing throws and that the created dialog shows that state.